The fields on BoardPaints have names left over from a chart or grid drawing: gridPaint, labelOffset, cellPadding, rowCount, columnCount, titlePaint, labelPaint and others. Their names say nothing about what the solitaire board uses them for. The card shadow is drawn with gridPaint, sized by labelOffset and coloured by cellPadding. Symbol colours are blended from rowCount and columnCount, which actually hold the background and foreground colours. This makes the drawing code very hard to read and easy to misuse. The fields should be renamed to describe their real roles, with no change to what gets drawn.

In OutlineShape, the shadow branch takes gridPaint from the shared BoardPaints. It gives that paint an OUTER BlurMaskFilter whose radius is labelOffset multiplied by alpha, clamped to 0.001 when the product is zero or less. It then sets the colour from cellPadding, scaling that colour's alpha channel whenever alpha is not exactly 1. The other branch picks outlinePaint or dotPaint based on outlined, and colours the chosen paint with k71.e0(rowCount, columnCount, alpha). SolitaireView shows what these fields really hold. rowCount is value.backgroundColor, columnCount is value.foregroundColor, and cellPadding is a blend of background and secondary at 0.65. updateBounds sets labelOffset from cardOffset. So the names are simply wrong for this app.

I'm renaming by role rather than adding new fields beside the old ones, since aliases would leave two names for one value. gridPaint becomes shadowPaint, labelOffset becomes shadowBlur, cellPadding becomes shadowColor, rowCount becomes backgroundColor and columnCount becomes foregroundColor. titlePaint, barPaint, axisPaint and labelPaint become pipTextPaint, cardPaint, badgePaint and badgeTextPaint. In the e0 calls the argument order must stay exactly as it is: the old rowCount, now backgroundColor, goes first, and the old columnCount, now foregroundColor, goes second. Swapping them would invert the blend. The comment that mentions rowCount and columnCount also needs updating. The clamp, the alpha-exactly-1 check and the roundToInt alpha scaling stay untouched.

Every reader of these fields has to move together. That covers BoardPaints itself and its updateBounds, CardShape's pip text and shadow setup, NumberShape's label measurement, and the palette assignment in SolitaireView. Other users probably exist and still need a search. A test should pin down that OutlineShape with alpha 0.5 and a shadow colour alpha of 200 still produces alpha 100. It should also check that a zero shadowBlur still yields the 0.001 radius, and that the symbol colour equals e0(background, foreground, alpha) in that order.